Several shared static fields used across the login, settings, polling and web-view screens have names that hide what they hold. The field storing the loaded app settings (sound, auto-login flag) is called "session", the one holding the logged-in account's id, account, password and server session is called "loader", a flag that is true while the web app is being downloaded is called "ready", and three URLs are named generically. Readers keep confusing these. The fields should be renamed to describe their contents, with every caller updated and behaviour unchanged.

Right now, in MainActivity, the result of AppSettings.getInstance(mContext).load() is stored in AppConfig.session. Auto-login then reads isLogin and soundEnabled from it. After login, an AccountSession holding the userId, account and password is stored in JsApiConfig.loader. Neither name fits. "session" actually holds persisted settings, and "loader" is really the account session. It is easy to mix the two up, because AccountSession itself has a session field that the JS postMessage handler reads. WebBrowserActivity has the same problem. AppState.ready is set to true just before downloadWebApp() runs and back to false once unzipping succeeds, and checkWebAppVersion skips its version check while it is true. So it means "an update is in progress", not "ready". The fields extraUrl2, baseUrl and extraUrl are the version-check URL, the download URL and a prefix that closes the activity on back, in that order.

I'm going to rename these rather than add comments or wrapper accessors, because the fields are read and written directly in many places. Accessors would only add a second name for the same thing. I'll use AppConfig.settings and JsApiConfig.accountSession, and for the web app, webAppUpdating, webAppVersionUrl, webAppDownloadUrl and closeOnBackPrefix. The declarations need to change too, along with every reference: TTLoginActivity, LoginActivity (which uses the fully qualified com.obvovik.comcap.config.AppConfig), SettingActivity's logout, MessagePoller and the JS handler. I'll grep for any remaining uses afterwards.

Behaviour has to stay exactly the same. That includes the null checks that exist now and the places that dereference without one, such as MessagePoller reading the password off the account session. A test should confirm that login still persists isLogin as true, that logout saves false and clears both fields, that auto-login still branches on the loaded flag, and that the version check is still skipped while a download is running. The main proof is a clean compile with no references to the old names left.